The app's Robolectric tests keep re-implementing the same helpers. DrawerTest, LaunchTest and ToolSettingsTest each carry their own copy of the same few things. One is setting up a second launch of a debuggable build with the agreement already accepted. Others are reading the last intent sent to another app and reading the URL the top screen's web view last loaded. The largest is trapping System.exit with a throwaway SecurityManager. The copies have already drifted: one records exit codes and another only throws. The tests should share one version of each helper from the common base so that behaviour stays the same everywhere and the tests stay short.

Right now DrawerTest sets up its drawer scenario step by step. It calls debuggable(), writes a fixed ANDROID_ID, clears the first-tip flag through DataUtil.setFisrtTip and then calls launch(). LaunchTest's secondLaunchSkipsAgreement does the same steps apart from the device id. In DrawerTest, opens() and the hidden-row helper both end in the same three lines. Those lines peek the next started activity from the application shadow, settle, and return the component's class name or null. The privacy-policy test reads the web view's last loaded URL inline. exitEndsTheApp installs an anonymous SecurityManager whose checkExit throws and whose checkPermission allows everything, clicks 退出, and restores null in a finally block. DrawerTest also has a private lastOutside(), and ToolSettingsTest keeps the same thing under the name last().

I am moving the shared pieces into AppTest. secondLaunch() runs debuggable(), clears the first tip and calls launch(). lastOutside() and loadedUrl() become protected there. exitsDuring(steps...) installs the trapping manager, runs user(steps), always clears the manager, and returns the exit codes it saw, in order. Returning the list instead of only swallowing the exit lets LaunchTest and ToolSettingsTest assert List.of(0) or an empty list. DrawerTest can ignore the result, because it only checks that s.top() is null afterwards. I am keeping the ANDROID_ID write in DrawerTest's drawer(), because only that test needs this fixed device id. It stays ahead of secondLaunch() so it still happens before the launch.

Inside DrawerTest I am pulling the duplicated tail into a private started() instead of pushing it up to AppTest. So far only this class compares started screens by class name, so it can stay local until another test needs it. The order of the steps matters. The code must peek the intent before calling settle(), because settling may consume the started activity. started() keeps that order.

There are a few edge cases. The SecurityManager must be cleared even when user() throws, which is why the finally block goes into the helper. ToolSettingsTest used to wrap its cancel and confirm steps in a single trap. It now calls exitsDuring separately for each phase, and a phase with no exit gets an empty list. That matches the old exits.isEmpty() checks. The now-unused imports go: DataUtil and java.security.Permission here, plus the WebView, ArrayList and Permission imports in the other tests. The WebView import in DrawerTest probably has to stay, since other tests in the file may still cast to it. That needs a check before I remove it.

The tests themselves pin down the behaviour. exitEndsTheApp still has to end with no top screen after 退出. The drawer tests still have to find 关于我们 after clicking 〈. The privacy page still has to load file:///android_asset/private.html. Every existing assertion should pass unchanged once it runs on the shared helpers.